The road, rider and horizon drawing code is full of locals that are computed and then never read. These include a whole block of "gap" values with empty clamp checks, counters and "previous" coordinates in the road painter, an unused colour slot in the rider case, and flags and limits in the horizon update. A nearby comment also refers to one of these dead values. All of this makes the real drawing logic hard to follow and hides which values actually matter. The goal is to clear it out while keeping every frame drawn exactly as it is now.

Right now the rider-sprite case in the object drawing switch computes colorSlot as obj & 3. It then works out gapA and gapB from the distance between road edges 6 and 7 at the current row, derives gapHalf, gapC and gapD from gapA, and follows with five if-blocks. Each block only declares a local named clamped inside its own braces. None of these values feeds the sprite size, the anchor or the colour lookup. The colour table is indexed by obj directly, and the comment above it tells the reader "not by colorSlot", which points at a variable that does nothing. The case for types 12, 30 and 31 declares layer and never uses it. Further down, baseLift is set to row + 4 and never read.

paintRoad is the worst spot. Besides rowBase, leftStripe and skipEdges, which are really used, it sets up rowCount, rightStripe, leftCount, rightCount, drawn, nearest, bandHeight, four prev* values, startX, startY and edgeWidth. There is an "if (lane == 0)" block that declares first, and a per-row check on rightStripes that only copies the value into a block-local stripe. updateHorizon starts with flag, count, marker, total, start and limit, declares spare after startAngle, and none of them is read again. The hillDivisor copy and the lastRow and startAngle values are real and stay.

The cause is not a logic bug. The problem is reading cost. Anyone trying to understand how the stripe colours or sprite sizes come about has to trace each of these names to find out it leads nowhere. The rightStripes check is especially misleading, because it looks like the right stripe colour is tracked per row the way leftStripe is. It is not. I want to delete the dead declarations outright. The other option the code seems to invite, wiring them up (for example actually clamping gapA at zero), would change rendering, and I don't want that. The size comment already describes the real formula, which is width plus 50, divided by 16, capped at 20. So the gap values are not some half-finished version of that which I need to keep.

The one thing I have to be careful about is side effects. Dropping an unused local can only change behaviour if evaluating it could throw or write something. The initialisers are plain field or array reads, such as canvas.roadEdges[7][row], roadEdges[0][0], rowShift[0], rightStripeColors[0] and canvas.trackStart. The rest is arithmetic, and bandHeight divides by the constant 10. The sprite size calculation probably reads the same edges 6 and 7 at this row, so it would already fail if those reads were out of range. I will check that quickly. The stamping of rightStripes inside the lane loop is a real write, and I leave it alone. Only the empty per-row readback goes.

The comment that mentions colorSlot has to be reworded so it only says the table is indexed by obj itself, which means obj must be below 8. The same sweep fits the other classes, which have unused shift tables in moveCars, steering damping values, knot and guard values in initTables, a stray InputStreamReader, and leftovers in the high-score screen. Those are probably worth doing together so the codebase is consistently free of dead locals.

For verification, the key property is that output does not change. Rendering the same race state before and after should give identical frames for riders, road stripes and the horizon. That includes rows where the edge gap makes the old gapA negative, because those are the rows where the dead clamp checks looked like they might matter. The code should also compile cleanly with unused-variable warnings turned on for these methods.